The option-quantity reducer for the menu-item form still builds against the old row model: the former field type and its nested row kinds, the former formatter interface, and the former header-appearance factories for section and error headers. The form's rows are moving to a new row model that the list adapter can diff directly, and the formatter is being renamed with them. The reducer has to produce the same rows as before under those new types. Totals, header error states, banner descriptions and the Confirm status must not change when an option's quantity goes up or down.

Today `OptionQuantityReducer` walks `formState.fields` and rebuilds each row. A banner gets a fresh description from `formatter.formatOptions`, using the helper's menu item, its quantities and the current item count. A group header is re-titled and marked either as a section header or an error header, depending on `isGroupFull`. An option row takes its quantity from `getQuantity`, and nested groups of selected options are queued in `previous` and flushed through `flushGroups` before the next header. The reducer then computes the total. If any row is a `GroupHeader` whose appearance equals the error appearance, it keeps the old status. Otherwise it sets `FormEvent.Confirm.instance`. All of this is typed against `MenuItemField` and `MenuRowMarker`, and the header states come from `HeaderAppearance.sectionHeader()` and `errorHeader()`.

The row hierarchy is being reworked into `MenuRow`, so that rows can serve as list rows with a view type and same-row/same-content checks for list updates. The formatter becomes `MenuItemOptionsFormatter`, and the appearance factories become `normal()` and `error()`. This reducer must follow, as must `NestedOptionQuantityReducer` and `SaveActionReducer`, which share the same error-header test. I change the imports, the formatter's constructor type, the `rows` list type, the `flushGroups` signature, and the appearance calls in both places they occur: when the header is built and when `error` is computed. The two must agree, or Confirm would be set while a group is still short.

The awkward part is the `copy` calls. The new row classes and `FormState` probably no longer support named arguments from Kotlin, perhaps because they are now Java-side types with an all-arguments `copy`. So every call has to pass each field in order. This applies to the banner (image URL, description, calories), the group header (ten values ending with expanded and appearance), the option row (ten values with quantity in fifth place) and the form state (fields, nested helper, name, total, status). I could add small helpers such as `withTitle` or `withQuantity` on the rows instead. That would be more readable, but it widens the row API while it is still being settled. I keep the positional calls and match each order to the constructor carefully.

That carries a real risk. Several neighbouring parameters share a type: `maxChoices` and `minChoices`, `name` and `title` and `subtitle`, `groupId` and `id`. A swap among them still compiles. The header's `title` must land in the slot after `name`, and the option's computed quantity must land in the quantity slot and not in `maxQuantity`. The form state must receive the new `rows`, `amount` and `status`, while the nested helper and name pass through unchanged.

The error check relies on `HeaderAppearance.error()` comparing equal to a previously built instance. That needs value equality, or a shared instance, and I still need to confirm it in the new appearance type. I also want `normal()` to look exactly as `sectionHeader()` did, so that full groups render the same.

Tests should pin several things. After an increment that completes a min-choice group, every header is normal and the status is Confirm. After a decrement that leaves a group short, that header is error, the earlier status survives, and `SaveActionReducer` finds the error. Rebuilt rows must keep every untouched field: header ids, names, subtitles, min and max choices, expanded state, and option prices, images and types. The banner's description must match the formatter's output while its image and calories are unchanged. Nested groups must still follow their parent option's rows.